The adapter code is full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (WithBackgroundTextView) view.findViewById(...). The lookup methods are generic now, so these casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. I want the casts gone across the adapters with no change in behaviour, so the warnings clear and the binding logic is easier to read.

In MineCollectGoodsAdapter's convert, three lookups carry a cast that adds nothing: the tv_user badge, the afl_cotent01 tag flow layout, and the WithBackgroundTextView inflated per tag. The lookups return a generic type inferred from the assignment target, so the casts can go. I infer this because several unchanged lines already assign helper.getView results without a cast. Compile-time types and runtime behaviour stay the same. The shop-type "1" check, clearViews on recycled rows and the tag colour parsing are untouched. If the layout ever held a different view type at those ids, the failure would still be a ClassCastException at the assignment, just as now.

The same cleanup belongs in the other adapters: CategoryRightAdapter, MineOrderDetailAdapter, MineOrderAdapter, HomeVideoAdapter, ConfirmChildGoodSAdapter, HomeRecommentAdapter, ClassifyRightAdapter and ShopcatAdapter. Where a lookup is passed straight into an ImageUtils method, the parameter type drives inference. Those files then no longer need the android.widget.ImageView import, and leaving it would cause an unused-import warning. The casts in ((TextView) ...).setText(...) chains have to stay, because there is no target type there to infer from. This is a pure refactor, so no new test is needed. A build plus a quick look at the collect, order, home and cart lists should confirm nothing changed.